The stored-printer base class no longer lines up with the rest of the printer storage code. Its abstract query method has an unclear name, query4. It also calls row helpers that do not match what the record source and the concrete printer stores now offer, so the printer tables do not build together. The names need to agree across the base class, the record source and the stores. Separately, fetching a stored printer should never fail just because re-parsing its printer data goes wrong in an unexpected way. It should print the problem and return the stored record instead.

PrinterRecordTable declares an abstract query4 and uses it in getRecord. It uses it with a "printer_id = ?" filter when an id is given, and with no filter otherwise. Its save, update and delete paths call updateWhere, updateRows and deleteWhere. The row operations that PrinterRecordSource declares are insertOrUpdate, updateRecords and deleteRecords. AbstractPrinterStore is being moved to those names and to queryRecords, which is also what PrinterSettingsStore declares. So the base class has to follow. Its abstract method becomes queryRecords, and its three calls go to insertOrUpdate, updateRecords and deleteRecords. I prefer renaming the callers to fit the interface over keeping old-name wrappers. Wrappers would only keep two vocabularies alive, and the query4 name says nothing about what the method does. updateRecords takes an Activity, so I need to confirm that the value passed on the update path really is one.

In getRecord, the parse of record.parentPath is wrapped in a multi-catch of IOException, SAXException, ParserConfigurationException and PrinterXmlException. The comment already promises that a parse failure is printed and falls back to the stored record. Any other exception, such as a runtime one out of the parser, would escape getRecord instead. Catching Exception makes the behaviour match that comment. The fallback path still only runs when records is non-empty, and only the first record is used. Once the catch changes, the specific exception imports may no longer be needed, and I should check for that.

Other subclasses or callers that still override or call query4 or the old helper names will need the same rename, and I still need to look for them. A test should do three things. It should check that getRecord with an id queries with the printer_id filter, and with an empty id queries everything. It should check that a parser throwing an unchecked exception still yields a record built from the stored fields. It should also check that save, update and delete reach the store's insertOrUpdate, updateRecords and deleteRecords.